Toolbar back-button wiring across the binding classes is inconsistent. DismissAction is imported from several different packages, and ButtonBindingAdapters is called through a variety of method names for the same job. All toolbars should use one shared DismissAction type and one adapter entry point, so that back navigation behaves uniformly and is easier to maintain.

In this binding, executeBindings runs when dirtyFlags & 12 is non-zero. It then sets the toolbar title and calls ButtonBindingAdapters.bindNavigationAction with DismissAction.BACK, the savedSearchViewModel, and two nulls. DismissAction comes from the bare navigation package. Other bindings import the type from navigation, app.actions, app.bindings, app.navigation and toolbaractions, and they call bindNavigation, setNavigationAction, setDismissAction, setupNavigation, bindToolbar or bindDismissButton. That sprawl is the problem: several names for what is probably one behaviour. I am consolidating on app.ui.navigation.DismissAction and ButtonBindingAdapters.bindDismissAction. The argument order stays the same, so each call site only needs its import and method name updated.

Every binding has to move together. Bindings I have not touched yet still need a look, along with the old adapter methods and the leftover DismissAction types, which should probably be removed once nothing refers to them. A test should confirm that with the flag set, the toolbar's back action reaches the view model, and that a null view model, as in the constraint toolbar screen, does not crash.